Several small bugs in the "my project" list screen need fixing. A refresh that arrives while the views are unbound still fires a list request. Running a search can reuse whatever page the list had scrolled to, not the first page. A long press on an item also lets the click through after the delete dialog opens. And a missing type value can crash the delete handling. The screen should reload cleanly from page one and behave predictably.

Right now, when `refreshType` is true, the handler calls `refreshFinshData` only if `mSmartRefresh` is non-null. It then resets `page` to 1 and calls `requestOrderList()` whether or not the views are bound. The comment notes that unbinding nulls the refresh layout, so a request fired in that state can probably land when nothing is there to show it. I am resetting `page` first and moving `requestOrderList()` inside the null check. The page counter still resets, but the network call only happens when the layout exists. I am not adding a separate guard in `requestOrderList` itself. That method probably has other callers with their own assumptions, so it still needs a look before being changed.

The `re_SearchItem` click calls `requestOrderList()` without touching `page`. After loading more, a search would ask for a later page of new results, so it gets the same reset to 1. The item long-click listener opens `PupDialog` and then returns false. That means the long press is not consumed and the item's normal click can still fire afterwards. Returning true stops that. In the delete callback, `typebig.equals("1")` throws if `typebig` is null, so I am putting the string literals first. A null type then simply matches neither branch. Tests should check three things: a refresh while unbound makes no request, a search after paging requests page 1, and a null `typebig` does not crash.